In the hidden-line contour action, the result of adding a polyline to the 3D scene is kept as a plain Object before it is handed to the DM polyline's lines-proxy setter. That hides the real type and loses compile-time checking. The variable should carry the scene's actual lines-proxy type, so that a mismatch shows up at compile time and not at run time.

In DMContourHidden2Action there are two branches, one that passes true and one that passes false for the same parameter. Each branch calls dmScene.addPolyline with the polyline's size, its x, y and z arrays, the class code, the colour table and the offset vector. Each stores the result in a local declared as Object and passes it to addpolyline.setLinesProxy. Another file in this change moves coordinate getters from int[] to double[], and the scene API is probably being tightened in the same pass, with addPolyline returning a LinesProxy. If setLinesProxy now expects a LinesProxy, the Object local no longer compiles. If it still takes Object, the untyped local still hides the real contract. Either way the local should be a LinesProxy, which means importing ixdefen.j3d.node.LinesProxy.

I prefer changing the declared type over casting at the call site. A cast would keep the Object local and only defer the check to run time. Both branches need the same edit, since they mirror each other. I still need to confirm that addPolyline's return type really is LinesProxy and that setLinesProxy accepts it. I also need to look for other callers that store this return as Object. The main check is compilation. A behavioural test would add a contour polyline with a non-null dmScene and confirm the proxy set on it is the one the scene returned.